Every caller of NetEngine.request(...).execute() across the app has to cast the result to the response type it expects, such as SimpleErrorResponse, FolderItemBundle or SimpleResponse. The casts clutter the code and are checked only at runtime. Callers should get the correctly typed response back directly, with the compiler checking the type.

Right now, in the preCopy and preMove subscribers in ItemCopyMoveEventProcessor, the result of NetEngine.request(FileFolderApi.preCopy(...)).execute() is cast to DataTypes.SimpleErrorResponse before response.success is read. The same pattern shows up in the folder fragments, the contact loaders, MyUserInfoFragment and DepartmentContactObtainer. The probable cause is that the request/execute path returns a raw or base type, so the response type each API method declares is lost on the way through. The fix belongs in the request layer, with the type parameter carried from the API call through execute(). Making every caller handle an untyped result differently would only move the problem around.

Once execute() returns a typed result, the casts become redundant. I drop them at each call site and leave the try/catch and the success checks as they are. Before doing that, I still need to confirm that FileFolderApi.preCopy and preMove actually declare SimpleErrorResponse as their response type. If either declares something else, the assignment now fails at compile time instead of throwing at runtime, and that is the check I want. A compile of every caller is the real test here. A unit test would only need to confirm that a preCopy failure response still reaches the else branch.